The pay control item reads fields from the bank card info object — checked, iconRes, title, subtitle — that no longer match that model. The item needs to bind to the model's current fields so that the check mark, icon, bank name and account display correctly.

The binding method in ZTEPayControlItem switches on the item kind. In the branch that hides detailView and shows extraLayout, it decides whether checkMark is visible from bankCardInfo.checked. After the switch it fills iconView, titleView and subtitleView from iconRes, title and subtitle. The bank card info model now describes a card with icon, bankName, bankAccount and a quickPay flag, so the old field names no longer match it and need replacing. I am mapping each old field to its counterpart rather than adding adapter fields on the model, since the view is the only thing that should follow the model.

The check mark now reflects quickPay, so a card marked for quick payment shows the mark. I should confirm that this is the intended meaning and not a separate selection state. Any other code that still sets checked, iconRes, title or subtitle on the model probably needs updating too. A test should bind a card with a known icon resource, bank name, account and quickPay set to true and to false. It should check the icon and text set on the views, and that checkMark is visible only in the quickPay case.